In the onboarding branch of NavigationHandler, the object that finishes onboarding after the user is created sits in a local called expectedDateClearer. The name describes something it doesn't do, which misleads readers. It should be renamed to match what it is, with no change in behaviour.

When onboarding completes, NavigationHandler runs the create-user use case. It then attaches a UserConsumer through doOnSuccess and subscribes with ThrowableLogger.INSTANCE and an OnboardingFinisher. Finally it adds the resulting disposable to the view model's disposables. The finisher is held in a local named expectedDateClearer. That reads as though it clears an expected date, not as the thing that finishes onboarding, so anyone following the success path is pointed the wrong way.

The fix is to rename the local to onboardingFinisher, matching its type, and pass it to subscribeBy under that name. Nothing else changes. The same arguments go to the same call in the same order, and the disposable is still kept in the composite. I'm tidying related files at the same time: the EditState names, the constraint-set locals and two stale comments. Those are the same kind of rename and don't affect this one. Because this is a pure rename, no new test is needed. The existing onboarding flow test should still pass unchanged.